The application class exposes its logged-in user and device id through accessors named getUser_2() and getDeviceId_2(). The "_2" suffix says nothing about what these return. Callers across activities, widgets and tests should use clear, descriptive names, so the code reads plainly and stays maintainable.

BaseApplication has two accessors whose "_2" suffix carries no meaning. getUser_2() just returns the in-memory user, which is null before login. getDeviceId_2() falls back from the in-memory DEVICE_ID to the OpenUDID value and then to the delayed initialisation path, so it can still return null on a given call. I want names that say what each one returns: the logged-in user and the app's device id. A renamed method rather than a new one alongside the old keeps a single path for each value. Behaviour does not change, including the null cases that callers like TopAd and IndexWeexActivty already guard against. ChooseImageActivity calls getToken() without a null check, and the rename leaves that as it is.

The comment in onCreate that refers to the retry accessor has to follow the new name. Every caller has to move too: IndexWeexActivty, TopAd, ChooseImageActivity and the ShopJobsTest, AccountJobsTest and WebViewJobsTest suites. Other callers probably exist and still need a search, especially callers of the device-id accessor. The existing tests calling the new names are the check: a successful login sets the user, a wrong password leaves it null, and the token refreshes after a password change.